The QR and barcode property menus (barcode type, zone size, ECC level, code shape and others) still use the old `editormenu` base classes: they refresh through `refreshValue` and store their row in `item`. That base package has been moved and its API renamed. These menus need to follow it so the editor builds against the new `editor.base` classes and each menu still shows and updates the selected control's value as before.

BarcodeTypeMenu extends ControlMenuItem from `editormenu` and takes a PropertyContext. It builds a SeparateValueItem with the entries "QRCode;PDF417;DataMatrix" and stores it in the inherited `item` field. Its `refreshValue(int id)` override finds the first QRCodeControl and selects the index returned by `getCodeType().value()`. The base class now lives in `editor.base`, with the field renamed to `menuItem` and the hook renamed to `refresh`. So this file needs its imports repointed, the field assignment renamed, and the override renamed. If I leave the `@Override` on the old name, the build breaks. If I dropped it, the menu would silently never refresh, so the rename has to happen here.

Behaviour should stay the same. The entry order still fixes indices 0 QRCode, 1 PDF417 and 2 DataMatrix, and the first QRCodeControl found still drives the display. ZoneSizeMenu, EccLevelMenu and CodeShapeMenu get the same treatment, and CodeShapeMenu also has `getTipContent` renamed to `getFooter`. A test should pin that `refresh` selects the index matching the control's code type after a change.